The approval tests for the union duty roster, leave requests, material loans and reimbursements carry a lot of widget plumbing. They fake touches on the month calendar, reach into the date-time popup's pickers, set number wheels and choose list rows and pictures through helpers spread across test classes. Every suite that needs these gestures re-implements them. That makes the tests long, brittle and hard to read next to the plain step scripts used everywhere else. Please let these tests state such interactions as ordinary driver steps, so each test reads as what a user does.

Today ApprovalTest has a set of private helpers that talk straight to Android views. tapDay finds the visible month page of the "calendar" ViewPager and works out a cell from the first weekday of the month. It then dispatches a raw ACTION_DOWN/ACTION_UP pair and first clicks tvNextMonth when the target day falls in another month. pickDateTime pulls the latest popup window through Robolectric's shadow, takes child 0 as a DatePicker and child 1 as a TimePicker, sets them and clicks 确定. pickTime sets the pickerview1 and pickerview2 NumberPickers and clicks tvSure. There are also day(), which formats a Calendar as yyyy-MM-dd, and last(), which reads the final row of a store table. Row choices and picture picking go through UnionTest.choose and UnionTest.pickPicture.

The trouble is that this knowledge lives in the test, so every suite that needs a date, a wheel or a camera frame carries its own copy. The HomeTest scan and QR helpers and the chat test's picture-selector imports show the same pattern. The driver is meant to play steps the way a user would. The cleaner home for these gestures is the driver's step language, so a test says "type pickerview1 20" or "click day:2024-…" and the driver does the view work once.

So I plan to rewrite the affected tests as step strings. Calendar taps become "click day:" plus the date. Wheel values become "type pickerview1 …; type pickerview2 …; click tvSure". The date-time popup becomes "type :date …; type :time HH:mm; click text:确定". The UnionTest.choose calls become plain "click text:…", since the driver now treats a click on a list, dialog or popup row as choosing that row. The reimbursement bill becomes "click ivBill; pick " plus picture(). I keep last(...) calls unchanged, which means last, and probably picture(), must be reachable from the shared AppTest base. That needs checking when I move them.

I swap Calendar for java.time LocalDate. inDays becomes LocalDate.now().plusDays(days), and LocalDate.toString already gives yyyy-MM-dd, the same form day() produced. The assertions on watchdate and beginDate, and the "click text:" lookups in 我的值班, keep matching without a formatter. The one edge case I have to keep is the month boundary. The old tapDay turned to the next month whenever the target day's month differed from today's. inDays(2) can cross into the next month near month end, so "click day:" in the driver needs to page the calendar the same way. It also shouldn't rely on the old month-only comparison being right across a year change. The cell arithmetic, where the first weekday minus one plus the day minus one gives the cell index in rows under a header, has to survive in the driver too, and I should double-check it there.

Other files have to move with this. The driver grows the step vocabulary and its documentation (type on wheels, dates and times, click on rows, pick, and so on). It takes over the imports these tests drop, such as DatePicker, NumberPicker, MotionEvent and ViewPager, and also imports TimePicker. UnionTest.choose and pickPicture, HomeTest's scan and code helpers, and similar helpers elsewhere lose their callers here and probably go away once every suite is moved over. I drop the now-unused imports from this class: shadowOf, SystemClock, the widget classes, SimpleDateFormat, Calendar, List, Locale and RuntimeEnvironment.

The tests themselves should pin down the same outcomes as before, so the rewrite proves the steps are equivalent. The duty watch must be stored with the chosen date, begin 20:00, end 21:30 and watchids "2". The end-before-start toast must still appear when 18:00 is picked. The leave type must require a time first. The material loan's beginDate must be the next day plus " 09:00", with approver 3. The reimbursement must reject an amount of 0. Running the suite across a month-end date would be a good check that calendar paging still works.